The cached-count lookup for audio pages picks its backing store using only the config flag. Page loading also takes feature 254 into account. When that feature is blocked, the count can come from a different store than the pages themselves. The count and the loaded pages should always agree.

Right now getCachedCount reads the boolean param 36313403026901782L from the first session entry. If it is true, it counts through AudioCacheManagerFactory; if not, through CacheManagerFactory. The count uses the model's assetId and CACHE_TTL_SECONDS. The existing comment says the store is picked by the config flag alone. So when the flag is on but the feature is blocked, loadPage probably uses the generic cache while the count still queries the audio cache, and the two disagree.

The smallest fix is to AND the existing flag with !IgZeroModuleStatic.isFeatureBlocked(254), so both paths use the same condition. A shared helper for the store choice would prevent future drift, but I'll keep this narrow and only check that loadPage really uses this exact expression. A test should cover flag on with the feature blocked, and expect the count to come from the generic cache manager. Flag off should still use the generic store, whatever the feature state.